The assistance screen's message list pages through messages, but the messages gateway only speaks in terms of driver and message watches, unread counts and driver state. The list needs refresh, next-page, item, arrival and paging-state hooks it can call directly.

Today MessagesGateway exposes startDriverWatch, startMessagesWatch, observeMessages, observeUnreadCount and observeDriver. These map onto what a paging list does: the driver watch loads the first page, the messages watch loads the page after the cursor, and the driver state carries isFirstLoad, hasError and hasNext. So I'd rather add default methods that delegate to them than change every implementation or rename the existing calls. Refresh goes to the driver watch, loading the next page goes to the messages watch, items come from observeMessages, and the paging state is observeDriver mapped through `t` into a MessageRepository.LoadState.

The arrival hook reuses observeUnreadCount. That is easy to misread, so it needs a comment saying it fires on new unread messages and sends the list back to its newest end. I still need to confirm that the LoadState constructor takes first-load, error and has-next in that order, and then wire the screen to the new names. A test should check that each hook calls the right existing method and that the three state flags reach LoadState unswapped.